The notice popup's text views are named title1, marquee2, title3 and marquee4. These names only echo the layout ids and say nothing about which view holds the main message and which holds the second one. NoticeTextListener and NoticeHandler reach into these package-private fields directly, so anyone reading those classes has to check the layout to know what they are touching. I want the fields to have names that describe their role. While in the class, I also want a few small readability fixes. Behaviour must stay exactly the same.

NoticePopup keeps four package-private text fields, title1, marquee2, title3 and marquee4. The constructor finds them from ViewIds.txt_notice1 through txt_notice4. Both marquees get speed mode 2 and setSelected(true) so they scroll, and both titles get fake-bold paint. setMessage clears secondMessage and writes the message into marquee2. The dismiss path clears all four texts.

The other classes use these fields heavily. NoticeTextListener sets title1's text and colour based on the popup type, and in the fallback branch it also fills title3 and marquee4 with the next-program text and the second message. NoticeHandler makes marquee4 visible before flipping. From that usage the roles are clear. The first pair is the title and scrolling text of the primary message. The second pair is the title and scrolling text of the second message. So I'll rename them messageTitle, messageMarquee, secondTitle and secondMarquee, matching the existing message and secondMessage string fields.

I am deliberately not renaming the layout ids. txt_notice1 through txt_notice4 live in resources and may be used elsewhere, so the numeric ids stay and only the Java fields change. I also considered making the fields private with accessors. That would mean redesigning how NoticeTextListener and NoticeHandler drive the popup, which goes beyond a naming cleanup. The fields keep their package-private access.

Two small tidy-ups fit the same goal. setBackgroundDrawable(new ColorDrawable(0)) becomes Color.TRANSPARENT, which is the same value of 0 but says what it means, so it needs the android.graphics.Color import. In the type-0 branch that shows okLayout, the local alias View v = okLayout adds nothing. I'll call setAnimation on okLayout directly. The AlphaAnimation setup stays as is: 0 to 1, 500 ms, fill after.

Every reference has to move at once, or the build breaks. In this class that means the declarations, the findViewById assignments, the speed-mode and selection calls, the fake-bold calls, the null check and setText in setMessage, and the four clears on dismiss. In NoticeTextListener it means onAnimationStart: the message re-set on messageMarquee, each type branch's title text and colour, and the fallback branch's secondTitle, secondMarquee text and GONE visibility. In NoticeHandler it is the secondMarquee VISIBLE call before showNext. I still need to search the rest of the package for any other accesses to the old names, since the compiler will catch them but I'd rather find them up front.

No logic changes here, so a test should confirm that behaviour is unchanged. A useful check is that after setMessage the primary marquee holds the message and secondMessage is empty. After the fallback-type text animation starts, the second title shows the next-program string and the second marquee holds secondMessage and is hidden. After the flip handled by NoticeHandler, the second marquee is visible. After dismiss, all four views are empty. The popup background should still be transparent, and the type-0 OK layout should still fade in.